Across the Robolectric tests, reading a text view or a dialog's message means the same cast-and-getText chain everywhere. Several tests also keep their own private copies of it, and some extend an intermediate tile test class. I want one shared way to read these texts, so each test stays short and the copies stop drifting.

Right now DiscountTest extends HomeTileTest. It reads the taluka selector's label by casting findViewById(R.id.talukaselect) to TextView, and it reads the terms dialog's android.R.id.message the same way. BirthdayTest and JobsTest repeat the pattern. FreeBusinessRegistrationTest, HomeScreenTest and ContactActionsTest each carry a private text helper, and FreeBusinessRegistrationTest also has a private message helper. HomeScreenTest even reaches into FreeBusinessRegistrationTest for a static pick(Dialog, String). The need is that these helpers belong in one shared base, so DiscountTest and the other tile tests should extend AppTest directly.

AppTest then has to provide text for both an Activity and a Dialog, plus message(Dialog). It probably also needs openTile, the dialog-free pick, latestDialog and waitUntil, if those lived in HomeTileTest. That still needs a look. The TextView import drops out of this file. No assertion should change: Karad must still be the label, the count stays 1, and the terms text stays exactly as before, so the existing tests are what pin this down.